The Mine screen treats every user as an organisation until the GetMyIndex response arrives, so an early tap on items 7, 9 or 10 opens organisation screens and the profile gets type 1. The default should be personal. Separately, the static refresh hook should stop pointing at a fragment whose view has been destroyed.

Today `is_organ` starts at 1. The field comment says that until GetMyIndex answers, positions 7, 9 and 10 open the organisation screens and PersoninfoActivity receives type 1. That is the wrong default for most users. Starting it at 0 means the fallback before the response is the personal flow, and the comment should say so. Once GetMyIndex returns, the value it reports should still take over.

The second problem is the static `mineF`. It is assigned after the first initData and its `refreshData` calls `initData()` on this fragment. Nothing ever clears it, so after the view is gone, callers can still trigger initData on a dead fragment. I'll keep a reference to the instance this fragment created, and in `onDestroyView` null the static only if it still points at that instance. Clearing it unconditionally would be wrong: another fragment may have been created since, and because the field is static it points at the most recently created one. I'll also drop the own reference there. Callers already have to null-check `mineF`, so nothing else should need to change, though the places that refresh it probably deserve a look. A test should check that `mineF` is null after destroy, that it survives when a newer fragment has replaced it, and that the default type is 0.